Two platform-sizing spots in AncientCityLayoutPlanner pick the half-width upper bound and the half-depth lower bound as bare numbers, while the opposite bounds use the shared platform limits. Changing those limits therefore has no effect on half the range. Both places should follow the defined width and depth limits.

Both platform-building calls draw half-width from PLATFORM_MIN_HALF_WIDTH up to a literal 9, and half-depth from a literal 4 up to PLATFORM_MAX_HALF_DEPTH. Each range is half tied to a named limit and half hard-coded. If someone retunes the platform limits, only one end moves, and the range can end up narrower than intended or even inverted, depending on how randomBetween treats a minimum above its maximum. The duplication across the two call sites makes that drift easy to miss. The third size argument, randomBetween(random, 2, 3), is a different dimension and I leave it alone.

I'll use a named maximum half-width and a named minimum half-depth, matching the existing constants. If those constants don't exist yet, I'll define them at 9 and 4 so the generated sizes stay the same. If they already exist, I need to check their values, because a mismatch would change the layout. A test should confirm that, over many seeds, every platform's half-width and half-depth fall within the named bounds for both call sites.